In the class list adapter, the parsed class start time is held in a local variable called `test`. The name says nothing about what it holds, which makes the pre-reservation window and the time-until-class calculations harder to follow. Give it a name that says it is the class time, with no change in behaviour.

The method parses `horas` with `sdf` into a Date named `test`. It uses that Date to seed `c1` through `c4`, which then get shifted by the minute offsets to build the reservation and pre-reservation windows. Later it computes `this.diffTime` as that Date minus `hrAgora`. The nearby comments already explain that this value is the class start and that diffTime runs until the class starts, not until bookings open. Yet the variable name suggests leftover scratch code. I'll rename it to `horaAula` ("class time"), which fits the Portuguese names around it like `hrAgora` and `horas`.

This is a pure rename within the local scope. The variable is used at the parse, at the four setTime calls and in the diffTime subtraction, and each of those needs updating. Nothing outside the method sees it, so no other file changes. Existing behaviour, including how a non-numeric preference is handled through the exception, stays as it is. A test would only need to confirm that diffTime and the window bounds come out the same as before for a fixed `horas` and fixed offsets.